When the custom user or group registry file already sits under the server's config folder, the registry path rewritten as ${USER_INSTALL_ROOT}/config/cells/<cell>/... always points to the default props file name. It ignores the actual file the user picked. Files with a custom name end up referenced under the wrong path. The stored path should match where the file is actually saved, including its real file name.

Right now, when getUsersFileValue() or the group file path starts with configFolder, the code builds a ${USER_INSTALL_ROOT}-relative path from "config/cells/", the cell name from wasServer.getCellName(), and then DEFAULT_USER_PROPS_LOCATION or DEFAULT_GROUP_PROPS_LOCATION. It also sets saveInConfig plus usersInConfig or groupsInConfig. The path only comes out right if the user kept the default name. The comment says the path is stored as the default location relative to ${USER_INSTALL_ROOT}, but I take saveFile to put the file in a props subfolder under the cell that keeps the original file name. I should still check saveFile to confirm the folder is "props" and that it keeps the last segment unchanged.

I'll build the path as the cell folder plus "/props/" plus Utility.getLastSegment applied to the absolute path. That mirrors saveFile, rather than adding a parallel set of constants. I need to check that getLastSegment copes with whichever separator the incoming absolute path uses, since configFolder comparisons on Windows could produce backslashes. Users and groups get the same treatment, and the flags stay as they are. A test should put a non-default file name such as myusers.props under the config folder and assert that the registry value ends in /config/cells/<cell>/props/myusers.props. It should check the group file the same way, and check that paths outside configFolder are left alone.